The debug toast shown when fetching mass-send states fails displays the literal text "$errorCode" instead of the actual error code number. Developers need to see the real code to diagnose why FetchMassSendState failed, in both places the toast appears.

When FetchMassSendState fails, this activity calls ToastUtil2.showDebugToast with the string "FetchMassSendState error \$errorCode". In Kotlin, a backslash before the dollar sign escapes it, so no template substitution happens. The toast therefore always reads the literal placeholder name, never the value of errorCode. The same escaped string appears in two failure branches. One is in the paging fetch, which then calls callback?.onFinished(false) so the loop stops and opens the picker. The other is in the later fetch, which clears mLoading afterward.

The fix is to drop the escape in both places so the string becomes a normal template with $errorCode. Nothing else in these branches changes, and the success paths through onSendStatesFetched stay as they are. I should probably also search the project for other "\$" escapes inside strings that are clearly meant as templates. A test could check that the debug toast text includes the numeric code when the fetch fails.